The generated Glide wrappers have confusing names. AppRequestBuilder exposes the parent's dontTransform() under the name dontTransition(), so callers never see the real Glide method and may read it as a transition option. Several overrides, in both AppRequestBuilder and AppRequestOptions, use parameter names that contradict their meaning: skipMemoryCache takes isCacheable, and signature takes strategy or decodeFormat. The setImageUrl helper also names its ImageView setImageUrl. I want these wrappers to use the same method and parameter names as Glide's own API, so the code reads truthfully.

Right now AppRequestBuilder has a public method, dontTransition(), whose body calls super.dontTransform() and casts the result back to the subtype. It is not an override, so the inherited dontTransform() remains visible with its parent return type. dontAnimate() already has the right name, but it carries a doc comment describing it as "renamed", which is wrong. The parameter names in signature, skipMemoryCache and useAnimationPool are probably leftovers that got mixed up between methods. isCacheable for skipMemoryCache says the opposite of what the flag does, and isTransformationAllowed has nothing to do with the animation pool.

I'll rename dontTransition to dontTransform and mark it @Override, so it properly narrows the parent's return type, just like the other covariant overrides in the class. I'll also put @Override on dontAnimate and drop both misleading comments. I could keep dontTransition as a deprecated alias, but the only caller I know of is setImageUrl in ImageViewKt, which I'm editing anyway. Probably no one else depends on it, though I should search the project to be sure. The parameter renames to signature, skip and flag change only names, so behaviour and binary signatures stay the same. I'll make the same fixes in AppRequestOptions so the two classes match.

In setImageUrl, the receiver becomes imageView, and the checkNotNullParameter message becomes "imageView" to match. The call chain switches from dontTransition() to dontTransform(). The try/catch that swallows IllegalArgumentException stays as it is. A test should check that AppRequestBuilder.dontTransform() returns an AppRequestBuilder, so chaining keeps the subtype. It should also check that setImageUrl still loads through the chain with transformations disabled.